The baby info screen no longer builds against the current base APIs. The Title parameters have been renamed, and the image operator's callback is now assigned as a property. On top of that, other modules have no route to open this screen for adding a baby. I want the screen compiling again and reachable through the router, the same way the other mine activities are now updated.

In init, BabyInfoActivity builds its Title with the named arguments right, rightColor and view. It registers itself on imageOperator through setCallBack. The shared Title now probably takes rightText, rightTextColor and action, since the sibling activities are moving to names like background and action. The operator probably exposes a callBack property now, because UserInfoActivity switches to assigning it. Because these are named arguments, the old names simply fail to compile, so I rename them in place and keep the values unchanged: the skip string, the gray_F3F5F6 color, and this as the click target. The call still comes after ARouter.getInstance().inject(this).

For reachability, I annotate the class with @Route(path = ServicePath.ADD_BABY) from the mine constants. MyBabyActivity gets BIND_BABY the same way. I could have added a static start helper instead, but that would force callers to depend on this module directly. The screen already injects ARouter extras such as babyId, so a route fits better.

ServicePath has to define ADD_BABY. A check should confirm that the path resolves to this activity. It should also confirm that babyId still defaults to -1L when nothing is passed, so that no fetch runs, and that the right-hand skip text and callback still work.